The cookie setup in WebViewConfigurator is hard to read. It pulls the cookieHelper field into local variables and calls getClass() on them for no purpose, and only then uses CookieManager directly. I want that noise gone, with cookie clearing and accepting behaving exactly as they do today.

When WebViewConfigurator configures the WebView, it copies this.cookieHelper (a CookieUtils) into two locals named cookieManagerWrapper and cookieManagerWrapper2. It calls getClass() on each and drops the result. The real work goes straight to CookieManager.getInstance(): removeAllCookies(null), then setAcceptCookie with webViewSettings.getCookiesEnabled(). So the helper adds nothing to cookie handling. Its only visible effect is that getClass() throws a NullPointerException if cookieHelper is null. I plan to drop the locals and those calls and keep the two CookieManager calls, still in the same order.

The other option would be to route these calls through CookieUtils. I'm not doing that here because I don't know what that class does, and this should be a pure cleanup. Once these uses are gone, cookieHelper may be unused in this class. The field, its constructor parameter and its callers probably need a look. A test should check that cookies are cleared before setAcceptCookie is called with the configured flag.